When a view registers its own statistics or messages listener after an earlier view has already registered one, the earlier listener keeps being used. The listener removed when leaving the screen is therefore the wrong one. The current view's listener should be the one stored, attached and later detached, so stale callbacks stop reaching screens that are gone.

Right now addStatsListener and addListenerMessaggi store the listener only when the static field is still null. After the first registration, every later argument is ignored. addStatsListener then re-attaches the old listenerStatistiche for another single-value read. addListenerMessaggi re-adds the old listenerMessaggi as a child listener on the messages reference, so it is probably attached more than once. The matching remove method, removeStatsListener, detaches whatever is stored. That means it detaches the first view's listener, while the current view's listener is never attached at all.

The fix is to always overwrite the field with the listener passed in, and to update the doc comment to match. One edge case needs care. If a second messages listener is added without removing the first, the first stays attached and can no longer be reached through the field. Callers probably need to remove before they add, and I still need to check those call sites. A test should register two listeners in turn, then remove, and check that the second is the one detached.